The HSV sliders view looks up its three slider views, three value labels and six plus/minus buttons in the inflated layout. It stores them in properties that code later uses as non-null. Lookups like these are now probably treated as nullable across the project, so the plain assignments no longer fit those properties. The view must build cleanly again, and it should fail loudly at construction if the layout ever lacks one of these views.

Right now the three-argument constructor inflates layout_hsv_sliders and assigns twelve findViewById results straight into properties such as huePickerView, hueTextView and valuePlusButton. It then sets huePickerView.type and saturationPickerView.type right away, so the code assumes every lookup succeeds. The same kind of call sites elsewhere, like GridViewHolder, the colour picker fragment base and MigrationActivity, are getting a non-null assertion on findViewById. That suggests the lookup's result is probably now seen as nullable, and assigning it to a non-null property is no longer accepted as it stands. I'm fixing this file the same way so the whole set compiles together.

I could make the twelve properties nullable, but then every listener and every type setting would need safe calls. That adds noise, and a broken layout would just do nothing without any error. A non-null assertion at each assignment keeps the properties non-null and keeps the rest of the class untouched. It also turns a missing id into an exception at the exact lookup that failed, in the constructor, rather than a confusing failure later. That is what I want, because all twelve views belong to this view's own layout, and a missing one is a layout bug, not a case to handle. Going by its own name, layout_hsv_sliders should already contain all twelve ids, but that is worth a check. A test should construct HsvSlidersView against the real layout, for example under Robolectric. It should then check that construction succeeds and that the hue and saturation sliders have the HUE and SATURATION types.